The Robolectric job tests carry an outside numbering in their names. Class comments read "Jobs 25-30: …" and methods look like job26_bookACourseFromTheTeacherPage. The numbers point at a job list that the code itself never explains. They also break down when tests are added, split or moved, since several methods already share job26_. Names and class comments should describe only the behaviour under test, with no job numbers, in the course, money and account test classes alike. That keeps the suite readable on its own and stable as it grows.

In CourseJobsTest the class Javadoc opens with "Jobs 25-30:". Every test method carries a jobNN_ prefix ahead of a phrase that already describes the behaviour. Examples are job25_trialLessonIsAskedFromTheTeacherPage, job28_rateAPaidLesson and job30_trialAndOrderHistory. Three methods share job26_. That shows the number does not identify a test. It only groups tests against some external list, and nothing in the test code explains that list. MoneyJobsTest has the same pattern with job31_ to job34_, and AccountJobsTest's Javadoc says "Jobs 2-10:".

The fix is a plain rename. I drop the prefix from every method and the "Jobs N-M:" lead-in from every class comment. The rest of each comment and each method name stays as it is, because those already read as descriptions. I considered keeping the numbers somewhere else, such as a comment or a tag. That would keep the same coupling to a list nobody can see, so I leave it out. I also keep the method order and bodies unchanged: the bodies never refer to their own names. The comment above trialAndOrderHistory about the two lists reached only by manifest entries stays, since it explains behaviour and not numbering.

I need to watch for collisions. After the prefix goes, every name in a class must still be unique. In CourseJobsTest the three former job26_ methods have different descriptions, so they stay distinct. I also need to check whether the numbers carry meaning somewhere. Test order could depend on method names if a sorter is configured, and a filter or script could match on "job". I have to look for any such ordering annotation or build filter before renaming. Nothing in these tests suggests they depend on one another's order. Each one calls signIn(), and some set up their own rows before it.

Other files need the same treatment. The money tests lose job31_ to job34_ and their class-comment prefix, and the account tests lose "Jobs 2-10:". There are probably more tests numbered in the gap between 10 and 25, and those need the same change so no stray numbering is left. A project-wide search for "job" followed by digits, and for "Jobs " in comments, should come back empty when I am done.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests as before, with the same results, under the new names.